GroupedMovieAdapter still uses the old Person API: Person.sharedCallback.type, Image.diffCallback, Person.diffCallback and Person.title. The data model has moved to kind, CREATOR and name, so this adapter no longer lines up with it. It should build against the current model again, without changing how diffs or text labels behave.

Right now the GroupedMovieAdapter constructor reads Person.sharedCallback.type once. If it is 0 it passes Image.diffCallback to the DiffListAdapter superclass, otherwise Person.diffCallback. The TextViewHolder branch of binding casts the item to Person and sets its title as the label text. Those members are what the model used to expose. MainListAdapter now picks between Image.CREATOR and Person.CREATOR based on Person.Companion.kind, and the adapters that change with this one read renamed fields. This adapter should do the same so it shares MainListAdapter's choice of callback.

I keep the same test, kind == 0, so the branch behaves exactly as before. Only the member names change, and the comment above the call is updated to name Person.Companion.kind. The label reads Person.name in place of title. The choice still happens once, at construction, so a kind that changes later has no effect on an existing adapter. Whether Image.CREATOR and Person.CREATOR really are ItemDiffCallback-compatible instances still needs a look.

A test should check two things. A kind of 0 should select the Image callback and any other value the Person callback. A TextViewHolder should show the person's name.